In EditLog and AddLog, the helper that finishes an edit, add or delete is called callMainActivity, and its comment says it returns to the main screen. It actually opens the patient's log list. The name and comment should match what happens, so readers aren't misled about where the user goes.

Right now EditLog.callMainActivity builds an Intent for PatientsLog, puts the contactId extra on it and starts it. Its doc comment says it goes to the "main screen", which is wrong. It is called from onPostExecute after the save dialog is cancelled, and from the delete confirmation handler after dbTools.deleteLog(logId). AddLog has a method with the same name and the same misleading comment. I'll rename both to callPatientsLog and reword the comments to say they open the patient's log screen. Only the name and comment change; the Intent target and the extras stay the same.

Every call site has to be updated: the two in EditLog (onPostExecute and the delete handler), the one in AddLog's post-execute, and the delete method's doc comment, which names the helper. I should also search for any layout onClick attributes or other callers that still use the old name. Behaviour doesn't change, so a test only needs to confirm that after saving or deleting, PatientsLog starts with the same contactId.